Four timed quiz screens (the HSC subject quiz, the PepBoss re-quiz, the model test and the Boss re-quiz) each carry their own copy of the countdown. Each copy clears the saved clock when a quiz opens, ticks once a second, turns the time red with the shake animation under ten seconds, saves the clock on pause and rebuilds it on return. The copies have already begun to drift, so any fix has to be made four times. I want one shared countdown behind all four screens. Each screen should keep its own time limit and result screen, and what the user sees should not change.

In the model test screen, ModelTestQuiz extends AppCompatActivity and holds its own CountDownTimer, timerRunning, endTime and millisLeft. startTimer computes the deadline and starts a one-second ticker. updateTimerText formats mm:ss, shows red text with R.anim.tiktok under 10000 ms and white otherwise. onPause writes millisLeft, timerRunning and endTime to the "prefs" SharedPreferences and cancels the timer. onStart reads them back with a 30000 ms default and recomputes millisLeft from the saved deadline. If that deadline has already passed, it goes straight to showResult. onCreate clears "prefs" so a new test does not pick up an old clock. ReQuizPepBoss and Hsc_Quiz_Activity have nearly the same code, and so does ReQuizBoss, which is probably the same.

The problem is duplication that has started to drift. ReQuizPepBoss's onFinish sets timerRunning to false before calling showResult. ModelTestQuiz's onFinish does not, and relies on its showResult to do it. The two updateTimerText versions also cast and format slightly differently. Every screen also shares the single "prefs" file and the same key names. That means the clear-on-create rule only works if every screen follows it the same way.

The code already points to a split. The timer logic is identical apart from two things: the default time, 30000 ms here, and where the result goes. So I will move the timer into an abstract activity that extends AppCompatActivity. It will have two abstract hooks, showResult() and defaultMillis(). It will own countdownText, timerRunning and millisLeft as protected fields, and keep endTime and the CountDownTimer private. For screens that cancel the clock from outside, such as the exit dialog here, it will offer a protected cancelTimer(). The clear of "prefs" moves into the base onCreate, which runs on super.onCreate before the subclass calls setContentView. The order changes, but the clear still happens before any timer is read or started. I considered a helper object that each activity owns and forwards its lifecycle calls to. That would still leave four sets of onPause and onStart overrides to keep in step, so inheritance is simpler here.

For ModelTestQuiz, I drop the timer fields and methods, the pref-clearing block and the unused imports. showResult becomes a protected override, defaultMillis returns 30000, and the exit dialog's positive button calls cancelTimer(). onStop keeps disposables.clear() but no longer cancels the timer. The base onPause already cancels it, and onPause always runs before onStop. showResult still sets timerRunning to false itself, which is now redundant with the base onFinish but harmless. The code that assigns countdownText is probably still in onCreate, but I need to check that it writes to the inherited field now that the local declaration is gone. Otherwise updateTimerText would hit null in onStart.

Edge cases: a deadline that passes while the app is in the background should still go straight to showResult. A paused clock with timerRunning false should show the saved time without starting. An empty "prefs" should fall back to defaultMillis. Hsc_Quiz_Activity lives in another package, so it needs an import for the base, and startTimer, cancelTimer and the fields must be protected and not package-private.

A test should pin several things down. A fresh start shows 00:30 in this screen. The text turns red below ten seconds. Pausing and returning after the deadline opens ModelTestResult. Confirming the exit dialog stops the ticker so that no result screen appears afterwards. Opening a new quiz right after leaving one mid-clock starts from the default, not the old time. The same checks apply to each of the other three screens with their own limits.